Item thumbnails in the pay-all list are unreliable. Items whose image is a drawable resource id end up showing the "no image" drawable. Rows with no image or an empty image value can show a leftover picture from another row after scrolling. Each row should show only its own image, or nothing.

In onBindViewHolder the image block runs whenever getImageURL() is not null. Inside it, a numeric value is treated as a drawable resource id and is probably loaded by its own branch. After that branch, though, an unconditional Picasso.with(...).load(getImageURL()) call with error and placeholder set to R.drawable.no_image runs into holder.ImageURL. It probably replaces whatever the branch loaded, so a numeric id gets fetched as a URL and ends up as no_image. I am dropping that trailing load and leaving the branch logic alone.

The null check also lets an empty string through, so I am switching it to TextUtils.isEmpty. There is also no else at all. Because ViewHolders are recycled, a row without an image keeps the previous bitmap, and a pending Picasso request could still land on it. In the else I cancel the request for holder.ImageURL and clear the drawable. A test should cover a numeric id, a URL, an empty string and null on a recycled holder.